When the ad view reloads, it tries to undo the adaptive format it added on the previous load by dropping whatever format is first in the list. If the formats changed between loads, this can throw away a format the app configured and leave the adaptive entry behind. On reload, only the adaptive format that was actually inserted should be removed.

Right now a boolean, insertedAdaptive, records that an adaptive format went into adFormats. On the next load, if that flag is set, adFormats.removeAt(0) runs. The flag is set from adUnitInfo.ci != -1 at the end of the try block. This assumes the adaptive entry is still at index 0 when the next load begins. If the caller changes or reorders adFormats in between, index 0 may hold one of the caller's own formats. That entry gets dropped, the stale adaptive one stays, and findBestAdUnit(adFormats[0], …) then runs on the wrong format.

I'll store the inserted format itself as adaptiveFormat. On reload I remove it by value and then clear it. If the format is no longer in the list, removal does nothing, so the caller's formats stay untouched. One thing still needs a look: remove by value drops the first equal element, so if AdFormat compares structurally and the caller already has an equal format, the wrong copy could go. A test should change adFormats between two loads and check that the caller's entries survive and that no adaptive entry piles up.